Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to recall which Android release each number means. Each check should name its release through the platform's version-code constants. Behaviour on every API level must stay exactly the same.

In this service, createNotificationChannel returns early when SDK_INT is below 26, because notification channels exist only from Oreo on. onStartCommand goes into the foreground path only when SDK_INT is at least 28. Both literals already match Build.VERSION_CODES.O and Build.VERSION_CODES.P. Switching to those names keeps every comparison operator and bound as it is. A reader then sees the release directly, and lint and IDE tools can reason about the guard. I could also pull these checks into a shared helper, but that adds indirection. The constants alone make the intent clear.

The same substitution belongs in the other classes that check SDK_INT: 29 becomes Q, 30 becomes R, 23 becomes M, and 19 becomes KITKAT. The cases with `==` and `>` need extra care so the operator stays unchanged. While I'm in MainActivity, getTabIndex returns MODE_PRIVATE, which is probably unrelated to tabs. Its value needs a look before I replace it with a plain 0. The point of all this is that nothing changes at runtime, so a test should confirm that each guarded branch still runs on the same API levels as before, especially at the boundary values 26, 28 and 29.